The bubble sizing code declares local values it never reads. In `BubbleSize`, these are a default anchor and a default corner shape. `Brush` has a default view finder that is likewise never read. They add imports and noise, and they suggest the defaults matter when they do not. Please remove the dead locals and their imports so the code says only what it does, with rendering unchanged.

Two locals in `BubbleSize` are never used. `anchor` is assigned `SurfaceStyles.DEFAULT_ANCHOR` after the layered modifier is built. Inside the `style == null` branch, `defaultShape` is assigned `CornerShapes.DEFAULT`. That branch then builds its own `CornerShape` from four `Corner(radius)` values and passes it to `ShapeModifiers.clip`, so the default shape is ignored. Nothing reads `anchor` either. Deleting both locals lets me drop the `base.Anchor` and `shape.CornerShapes` imports. `SurfaceStyles` stays imported, since it is still used elsewhere in the file. `Brush` has the same pattern: `finder` is assigned `ViewFinder.DEFAULT` and never used, so it goes along with the `Finder` and `ViewFinder` imports.

One point needs a check before deleting. These are plain reads of static fields, but if reading them forces class initialization with side effects, removing the reads could move that work elsewhere. That is probably harmless, but I will look at the initializers. I am not rewiring the null-style branch to use the default shape, because that would change the corner radius. A test should confirm the background clip still uses the four-radius `CornerShape` when there is no style, and that the composer group order around `startGroup(-904055737)` is unchanged.